In the in-app browser, phone and email links written with the app's own lanmetra:// scheme do nothing: the page neither dials nor opens a mail composer, because only the old subsplash:// form is recognised. Also, the page actions dialog offers "Post Link to Twitter" and "Post Link to Facebook", but both only pop a debug toast. Phone and email links should launch their handlers, and the two sharing choices should post the current page's link the same way a detail screen's sharing bar does, so users can share what they are reading.

Today launchedTelephoneHandler matches the URL against a subsplash://phone pattern but then strips a lanmetra://phone?number= prefix to get the number. A lanmetra link therefore never matches, and a subsplash link that does match has nothing stripped. launchedEmailHandler has the same stale subsplash pattern. Both regexes should use the lanmetra scheme so that matching and extraction agree. Separately, shouldOverrideUrlLoading calls didLaunchNatively only when isLanmetraURI or issPubURI is true and ignores its result, so anything it could launch for other URLs never gets the chance. I'll call didLaunchNatively first and treat a successful launch as overriding the load, keeping the Lanmetra and sPub checks after it. The result is that those URIs are still consumed even when nothing launches. Since it now runs for every URL, I still need to check that didLaunchNatively returns false for ordinary http pages without side effects.

For the actions dialog I could write new Twitter and Facebook posting code here. But SharingView already drives both flows for detail screens from a Sharing object, so reusing it keeps one code path. I'll build a Sharing with twitterPost empty, and with twitterUrl and facebookPost set to webView.getUrl(). Then I'll make a SharingView from this activity with a null attribute set and call twitterPressed or facebookPressed. This relies on SharingView having that constructor and exposing those two methods, which I still need to confirm. An empty twitterPost probably means the tweet is just the URL. webView.getUrl() can be null before a page loads, and I need to check how SharingView copes with that.

A test should pin down three things. First, lanmetra://phone?number=123 and a well-formed lanmetra://email link are recognised and launch. Second, ordinary http URLs still load in the WebView. Third, choosing the Twitter or Facebook action starts the same flow a detail screen's buttons do, carrying the current page URL.